On the splash screen, backgrounding and returning to the app can leave delayed tasks from earlier posts still pending, because pausing only cancels the most recent one. Resuming also always jumps straight to showing ads, even when the user never tapped Start, so they skip the start button. Pausing should cancel every pending splash task. Resuming should show the ad only if the user already tapped Start, and otherwise show the start button.

Right now startPostDelayedTask creates a fresh Handler on every call and overwrites the stored handler and runnable. stopPostDelayedTask then removes only the stored runnable from the stored handler. Any task posted by an earlier call sits on a handler I no longer hold a reference to, so it keeps running after a pause. That can fire its callback while the fragment is in the background, or alongside the task that gets re-posted on resume.

The fix is to create the handler once and reuse it (handler ?: Handler(...)), then clear it with removeCallbacksAndMessages(null) on pause. I could instead keep a list of runnables and remove each one. But everything here goes through this one private helper, and clearing the whole handler is simpler and can't miss an entry. Sharing one main-looper handler is harmless. It is worth checking that nothing else posts work to this handler that should survive a pause. startTime and remainingTime keep working as before, measured from the latest post against splashTime.

onResume currently re-posts with showLoadedAds(2) no matter what was paused. I'll make it depend on clickOnStart: call showLoadedAds(2) if the user clicked Start, otherwise call setVisibilityViews so the start button appears. The doc comment needs to say this. Tests should cover: a pause after several posts leaves no pending callbacks; a resume without a click shows the start button; a resume after a click shows the ad. Assuming remainingTime is 0 once time is used up, a resumed task should fire right away.